On the course list, if a load-more request fails or returns nothing usable, the page counter has already moved forward. The next load-more then asks for the page after the one that never arrived, so a page of courses is skipped. The counter should only advance once a page has actually loaded, so that retrying fetches the missing page.

Right now onLoadMore increments page before calling findHomePresent.getFindCourseList with it. The field's comment even says it is raised before the request is sent. If that request fails, or showSuccess gets a response whose parsed CourseListResponse or list is null, page stays advanced anyway. The next pull-up requests page+1 beyond the missing one, and those courses never show up. The fix is to make page mean "last page loaded". onLoadMore will request page + 1 without changing the field. showSuccess will increment page only when isLoadMore is set and the response parsed with a non-null list. I could instead roll back the counter in the error path, but I'd need a failure callback for every way the request can go wrong, including the parse-null case in showSuccess. Advancing on success covers all of them in one place.

The field comment needs rewriting to match. Refresh presumably resets page to 1 elsewhere; that still needs a look. A test should fail one load-more, retry, and check that the same page number is requested both times. It should also check that a successful load-more bumps page by exactly one.